The background-task tests for the Drive side and the Dropbox poller still carry an opaque label in their class comment ("G12"), and their Drive fixtures use names like "t12-folder" and "t12-download.txt". These codes mean nothing to someone reading the tests today, and the related Drive, Dropbox and sign-in suites carry the same kind of numbering. I want the comment to describe plainly what the class covers. I also want the fixture names to say what each test exercises, so that leftover files on a test account can be traced to their test without a lookup table.

BackgroundTasksTest starts the Drive background tasks and the Dropbox poller the way the front end starts them. Its class comment opens with "G12", which is an item number from some earlier numbering scheme. The Drive fixtures follow the same scheme. The folder-browser test creates "t12-folder", uploads "t12-inside.txt" and makes a doc named "t12-doc". The downloader test uploads "t12-download.txt" and makes "t12-doc.txt", and the deleter test uploads "t12-delete.txt". None of these prefixes tells a reader anything about the behaviour under test.

The sibling suites are being cleaned up at the same time. GoogleDriveJobsTest moves from "g2", "g3" and "g4" prefixes to "browse", "upload" and "create". DropboxJobsTest moves from "d1" through "d5" to "auth", "upload", "create" and "browse". GoogleSignInTest loses its "G1" label. For this file I am rewriting the comment to name what the class actually covers: the Drive background tasks and the Dropbox poller, started as the front end starts them. The fixture prefix becomes "background-". Every test in this class exercises a background task, and the prefix still keeps these names apart from the browse and upload fixtures in GoogleDriveJobsTest. I considered giving each test its own prefix, like "browser-" or "downloader-". The shared "background-" prefix is enough, though, because the rest of each name already says what the file is for.

The rename must stay consistent inside each test. Every literal passed to CreateNewFolder, SearchGoogleDriveFileID, upload or TestUser.doc has to match the literal checked afterwards. In the browser test that means the MyFileInfo FileName checks and the root-listing loop that looks for the folder by name. In the downloader test, the expected local path of the downloaded file is built from the Drive title, so it must be "background-download.txt" too. In the deleter test, the name passed to SearchDataBaseID has to match the uploaded one. If I miss any single occurrence, that assertion fails.

Some details must stay exactly as they are. The folder listing is asserted in a fixed order, with the uploaded file at index 0 and the doc at index 1, and its FileType is "file:txt". As far as the assertions show, the new names keep the ".txt" extension, and the order is asserted without depending on the names. The doc that is expected to produce no download keeps its ".txt" suffix. That suffix is probably deliberate, so a file with no content is checked even though its title looks like a text file.

Nothing outside the test sources should change. The "no-such-id" literal, the byte contents and the waitFor logic stay the same. The file should be searched for any remaining "t12" or "G12" text, in case something sits outside the parts I am editing.

No new test is needed. The existing tests already pin down the behaviour: the browser returns two rows with the right names and types, the root listing contains the folder, the downloaded bytes match under the Drive title, and a deleted file no longer appears in retrieveAllFiles. Running the class would confirm the rename kept every name and its assertion in step.